The test bases each carry their own copies of the same small helpers: reading a TextView's text by id from a screen or a row, and reading the latest toast. The copies drift: some fail clearly on a missing view, others throw a bare null pointer. We want one shared definition so every test behaves alike.

In MineTestBase, text(Activity, int) casts activity.findViewById to TextView and reads its text. toast() returns ShadowToast.getTextOfLatestToast(). GoodsTestBase, OrdersTestBase, BrowseTestBase and RegisterTest each declare their own versions. Only BrowseTestBase's row variant asserts the view is not null. The others fail with a NullPointerException when an id is missing, which hides which id was wrong. OrdersTestBase already routes the Activity form through the window's decor view.

I'm putting the helpers on ShopTestBase, which all these bases extend. The View form asserts not null. The Activity form delegates to it through getWindow().getDecorView(), and toast() goes there too. Then I delete the local copies. Private or package-private copies can't hide the shared one, because they would have weaker access than the protected method. In MineTestBase that means dropping text and toast and the now unused ShadowToast import. Whether TextView and Activity imports are still used there needs a check. The existing tests should still pass unchanged. A missing id should now show up as an assertion failure.